Some spots in this activity carry local variables that do nothing: a `val intent = intent` that only shadows the activity property, and a `Handler` kept in a variable for a single delayed post. They clutter the code. Tidy these up without changing behaviour.

In `getIntentData`, `val intent = intent` just copies the activity's own `intent` property into a local of the same name. It adds nothing and shadows the property. In the code that refreshes the lists, a `Handler()` is put in a local named `handler` and used once, to call `postDelayed` so that `adapter.notifyDataSetChanged()` runs after 500 ms. I drop the shadowing local and read `intent` directly. I also chain `Handler().postDelayed` inline, keeping the comment about the user list redrawing half a second after the history list.

I keep the no-argument `Handler()` constructor rather than switching to `Handler(Looper.getMainLooper())`. That would be a behaviour-adjacent change, and this is meant to be pure cleanup. The same kind of tidying is happening in the follow-up filter dialog. The delay, the extra key `"leadDetails"` and the parsing into `LeadItem` all stay the same. A test only needs to confirm that lead details still load from the intent and that the delayed adapter refresh still fires.